The view binding classes, starting with the one for fragment_sub_common, refer to their base interface, their null-check annotations and their child-view lookup helper by short, unclear names such as x5.b_2, e.n0_2, e.p0_2 and x5.c_2. Nobody can tell from these names what contract the binding fulfils. IDE and lint nullability checks cannot use the annotations, and the bindings do not match the standard AndroidX view binding API that the rest of the app expects. The bindings should use the standard AndroidX types and annotations, and their behaviour should not change.

Today SubCommonBinding implements x5.b_2. It annotates every field, parameter and return value with e.n0_2, and the parent parameter of the three-argument inflate with e.p0_2. In bind it finds tabLayout and viewPager through x5.c_2.a(rootView, id). Judging by how they are used, these must be the ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. The code reads as generated view binding, with getRoot, the two inflate overloads and the labelled missingId block. Because the names are unclear, the nullability tooling cannot do anything with them and other code cannot treat the class as a standard binding. That is the underlying reason for the cleanup.

I am replacing each of these names with its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names inline rather than adding imports, which keeps the edit to a token-for-token substitution. I could have left the short names and added alias types, but that keeps the confusion and does nothing for lint. Sibling bindings such as FragmentLocalBinding, SwipeDialogBinding and TimeLineTitleBinding need the same treatment. Some of those use imports and some use inline qualification, and either is fine so long as each file compiles on its own terms.

Nothing about the logic changes. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails there. bind still looks up tabLayout before viewPager, so when both are missing the error names tabLayout. getRootView and getRoot still return the same LinearLayout. I need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the compile classpath of every module involved. I also need to check whether any code outside the bindings still refers to the old x5 and e types, and whether those old types can then be deleted or must stay for other users.

A test should inflate fragment_sub_common and check three things: the binding is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated LinearLayout, and tabLayout and viewPager are non-null. A second case should call bind on a root missing R.id.tabLayout and assert that the failure names tabLayout even when viewPager is also missing. A third should check that inflate with a real parent and attachToParent true adds the root to that parent.